Sending exam answers loses them whenever the send does not go through. If the server refuses the answers or the network fails, the stored answers are wiped and the exam screen closes, so the student cannot try again. A refused or failed send should keep the answers and the screen open for a retry. The success message should appear only when the send actually succeeds.

Right now ExamActivity's callback calls deleteAllExam and finish on every outcome. A successful response deletes and closes without any message. A refused response deletes, shows quiz_success, and closes. onFailure shows "error", deletes, and closes. The deleting is what loses the answers, and the toast on the refused branch is simply misplaced. I want the success branch alone to delete, toast quiz_success and finish. The refused branch should only show error_exam, and onFailure should only toast. Retrying is then just pressing btn_send_answer again.

To test the failure path I need a way to make calls fail as if there were no network. RetorfitClient caches its instance in a static retrofit field, which I can reach by reflection. I plan a TestBackend helper that swaps in a copy whose OkHttp client has an interceptor throwing IOException. The setup step also has to null that field before each test, as it already does for AppDataBase's dataBase, so the offline client never leaks into the next test. The test should pin four things: the quiz_success toast on a good send, the error_exam toast when permission is refused, stored answers that survive both a refused and an offline send, and an activity that is not finishing afterwards.